The fragments that open the video player, such as the program, channel, home and schedule screens and the live-land detail screen, no longer build cleanly. Their imports of the pull-to-refresh RepeatCount and RepeatMode types point at packages that do not agree with each other or with the library we use. Each screen also refers to the player activity class directly, so it cannot compile without the player code. These screens should compile against the real pull-to-refresh types and still open the player with the same extras as today. Tapping content and posters must keep working.

In ProgramFragment, RepeatCount and RepeatMode are imported from a bare refresh package. The sibling files use three different spellings: app.refresh, jb, and plain refresh. The pull-to-refresh library we build against defines these as nested types of com.simform.refresh.SSPullToRefreshLayout, so the imports resolve to nothing real. I'll point every one of them at SSPullToRefreshLayout.RepeatCount and RepeatMode. Because only the import paths change, the code that uses these types can stay as it is.

The second issue is the direct import of kr.co.lanvetec.app.player.activity.PlayerActivity. The content and poster click handlers build their intents with new Intent(activity, PlayerActivity.class), and that ties this fragment to the player class at compile time. I could restore that dependency, but the other screens all need the same decoupling. So I'll build the intent with new Intent().setClassName(activity, "kr.co.lanvetec.app.player.activity.PlayerActivity") and drop the import. The extras stay exactly as they are: content items pass getId and getType, along with isProgram. Posters pass getVideoId and, going by the comment, open as "vod". The Firebase log calls before each launch are unchanged.

The cost is that the compiler no longer checks the class name. A typo, or a later move of the player into another package, would fail only at runtime when startActivity throws. setClassName(Context, String) takes its package from the context, so the player has to stay declared in the manifest under the app's own package. Probably it already is, but that needs a look. The same string now appears in ChannelFragment, HomeFragment, ScheduleFragment, LiveLandDetailActivity and HomeRequestCallback, so all of them must use the identical name. A shared constant would reduce the risk of drift, but I'm keeping it inline to match the other call sites.

A test should click a program content item and a poster item, then check the started intent. Its component class should be the player's fully qualified name, with videoId, videoType and isProgram set the way they are now. A build check should confirm the fragment compiles without the player import and with the simform refresh types.